The registration screen refers to its Play services task types, Firebase auth, database and storage types, and callback interfaces by short, unclear names such as e, f, j, d, h, g and a_2. Reading the sign-up flow is hard: you cannot tell at a glance which object is a task, a listener, a reference or an auth result. The other screens are moving to the public SDK names. This screen should match, using readable names for these types and their callback methods. What it does must stay exactly the same: account creation, the profile write, the image upload and the verification email.

Today the registration handler calls firebaseAuth.b(email, password) and attaches a listener typed as e<d> with a method a(j<d> task). It checks task.b() to choose between the user_already_exists error and the success path. On success it builds a com.google.firebase.database.e from g.a().b() and writes the user map. If an image was picked, it compresses the drawable's bitmap at JPEG quality 30 and uploads it through an h storage reference and a com.google.firebase.d.j upload task. The f failure listener calls finish(). The success listener, typed on j.a_2, spins until urlTask.b() holds, then writes profileImage0Url under Users/userId. The verification step attaches another e<Void> and calls finish() and firebaseAuth.c() when task.b() is true. The auth state listener is a FirebaseAuth.a_2 with a method a(FirebaseAuth).

None of this is wrong in behaviour. The trouble is that the names carry no meaning, and they collide in confusing ways. There are two different j types, one under gms.d and one under firebase.d, and a single-letter e import sits next to an Exception parameter also named e. The other screens are being switched to OnFailureListener, DatabaseReference, StorageReference, UploadTask and ValueEventListener. This file would be the odd one out if left alone.

My approach is a straight type-for-type rename. The imports become OnCompleteListener, OnFailureListener, Task, AuthResult, StorageReference and FirebaseDatabase. FirebaseAuth.a_2 becomes FirebaseAuth.AuthStateListener. Once the interface types carry their public names, the overridden methods have to follow: onAuthStateChanged, onComplete, onFailure and onSuccess. Otherwise the anonymous classes no longer implement anything. On Task objects I also switch the calls whose meaning is clear from use: b() to isSuccessful(), d() to getResult(), and the listener attach to addOnCompleteListener. I deliberately keep this to the type and callback surface. The other short-named calls stay as they are in this pass, among them firebaseAuth.a(), the .a("Users").a(userId) chains, uploadTask.b(...) and taskSnapshot.c().d(). Their public equivalents probably need checking one by one against the SDK before they compile cleanly, and guessing them here would risk changing behaviour.

Some names I keep fully qualified rather than importing: FirebaseStorage, UploadTask, UploadTask.TaskSnapshot, OnSuccessListener and DatabaseReference. This keeps the import block small and mirrors how the code already spelled out those types. With the single-letter imports gone, the Exception e parameter in onFailure no longer shadows a type. That removes one source of confusion without renaming the variable.

The control flow, the comments, the bitmap compression and the order of finish() and firebaseAuth.c() all stay as they are. I leave the busy-wait on urlTask exactly as it behaves now so this rename stays purely a rename; that loop still deserves its own look separately. The other activities, MainActivity and SettingsActivity, get the same kind of rename. The new start screen already uses the public names, so everything can be checked against the same SDK vocabulary.

A test should pin down the visible outcomes rather than the names. A failed account creation hides the loading screen and shows user_already_exists. A successful one writes the user map under Users/userId. With an image selected, the upload stores profileImage0Url, and an upload failure closes the screen. A successful verification-email task closes the screen and calls firebaseAuth.c(). The auth state listener should still move only verified users on to MainActivity. First, though, the file must simply compile with every anonymous listener overriding its interface method.